The publications screens no longer build. The toolbar, filter view, list view, adapters and search views now expose their listeners and similar settings as Kotlin properties, but the call sites still use the old setter methods. The list fragment also calls `bindToolbar()` with no arguments, which the base fragment does not accept. The screens should compile again and their click, search and scroll callbacks should work exactly as before.

In BasePublicationsFragment, the `mainToolbar` and `filterView` property setters attach callbacks by calling `setListener(...)` on PublicationsToolbar and PublicationsFilterView. The toolbar callback forwards search clicks to the parent `Listener` with a null second argument. The filter view callback forwards category clicks and closes the filter view. These classes probably now declare `listener` as a mutable property with no separate setter function, so I'll switch to plain assignment and keep the anonymous objects exactly as they are. The filter view setter returns early when the new value is null. I'll keep that guard, so a null view still gets no assignment. The same mechanical change is needed in the hub, list, search and issues-adapter call sites, for example `scrollListener = null` on recycling.

`bindToolbar` currently requires `topLevelFilters`, but the Kyoskoymas path in the list fragment calls it with no arguments. Rather than pass `null` at that call site, I'll give the parameter a default of `null`, which matches how `forceTopLevelFilters` already works. The method is `open`, and overriding functions inherit defaults, so any subclass overrides need no change, since Kotlin does not let them redeclare one. A test should check that a toolbar search click still reaches the parent with a null second argument and that a category click still goes through `onCategoryClicked`.